On the driver-info completion screen, photos chosen from the album never upload, because the picker returns a content Uri and not a file path. When the upload server answers with an error, or with a reply that cannot be parsed, the progress dialog stays up forever and nothing tells the user what went wrong. Cancelling the camera also leaves the slot pointing at an empty new file, which would then be sent. I want album photos to upload, every failed upload to close the dialog and tell the user, and a cancelled capture to not count as a picture.

Right now the submit path calls uploadFile with imageUri1.getPath() and imageUri2.getPath(). For the camera codes 51 and 61 the Uri comes from showChoice and points at a real file, so getPath works. For the album codes 52 and 62 the Uri comes from data and is usually a content:// Uri. Its path component is not something the upload code can open as a File, so those uploads cannot succeed.

I'll resolve the Uri into a readable local path before handing it to uploadFile. If the scheme is not ContentResolver.SCHEME_CONTENT, I keep returning uri.getPath(), so camera shots behave as they do now. For content Uris I copy the stream from getContentResolver().openInputStream into a file in getCacheDir(), named after the field ("zmImage" or "fmImage"), and return that file's path. This is simpler than looking up a _data column through a query, which many providers don't expose. Because the cache file name depends only on the field, a later pick overwrites the earlier copy and the cache doesn't grow.

The upload callback has two holes. When the response parses but its status check fails, the else case does nothing. The JSONException catch only prints the stack trace. In both cases the progress dialog stays up, mapFile keeps any partial URLs, and taskCount stays raised. The failure callback already clears mapFile and resets taskCount, but it never dismisses progressDialog. I'll make all three paths do the same thing: clear mapFile, reset taskCount to 0, dismiss the dialog, and toast. The failure callback keeps its own msg. The other two show "上传图片失败". Two uploads run at once, so one can fail after the other has stored its URL. Clearing the map means the next submit starts clean rather than mixing old and new results.

In onActivityResult, any resultCode other than RESULT_OK currently keeps the old picture and Uri. For the camera that is wrong: showChoice has already replaced imageUri1 or imageUri2 with a Uri for a new, empty file. On a non-OK result I'll null imageUri1 for code 51 and imageUri2 for code 61. The album codes need no change, since a cancelled pick never touched the stored Uri. The ImageView may still show the earlier picture. Probably the validation before upload then rejects the missing Uri and asks for a new photo, but that check still needs a look. I'll also update the comment so it describes the cancel behaviour.

A test should cover four cases. An album pick with a content Uri should upload from a cache-dir copy with the same bytes. A camera shot should still upload from its own path. A server error reply and an unparseable reply should each dismiss the dialog, show the toast, and leave mapFile empty with taskCount at 0. Cancelling the camera for either slot should leave that slot's Uri null.